When reading a path from text or loading a shape file, the input stream is closed only if reading succeeds. If a read throws an IOException partway through, the file handle leaks. Streams should be closed on every exit path, failure included.

Today the text loader wraps the stream from FileManager in a BufferedReader, reads it line by line into a StringBuilder, and calls close at the end. The shape loader does the same with a BufferedInputStream before calling read(buf, 4) and path.load(buf). If readLine, read or load throws, the close call is skipped and the stream stays open. Callers catch IOException, so the failure is swallowed and the handle is quietly lost. I'm switching both to try-with-resources rather than try/finally. It is shorter, and if close also throws, it keeps the first exception instead of masking it.

The null check that throws FileNotFoundException stays ahead of the wrapper, so a missing file still reports as it does now. For the text loader, path.set(createPathFromString(...)) runs after the block, once the reader is closed, which is fine because it only uses the built string. The same pattern is being applied across other files. A test should make load throw partway through and check that the underlying stream was closed.